Several branches of DispatchTask's `invoke` cast `data` to the wrong type. The action-holder case, the input-method-manager lookup and the enum lookup for choice options each expect a different holder or enum than what callers actually pass. Those branches fail with a ClassCastException, or look up the wrong enum, whenever they run. Each case should use the type its callers really supply.

DispatchTask switches on `case` and casts `data` to whatever each branch expects. Three branches disagree with their callers. Case 9 casts to ActionHolder before calling `action?.invoke()`. Case 22 casts to ConverterRegistry to reach `view`, although case 24 reads the same kind of view from InputHolder. Case 28 resolves `option.key` through `enumValueOf<Callback4>`. Where the payload is really something else, the first two throw at the cast. The third either throws IllegalArgumentException or returns a constant of an unrelated enum. My reading is that case 9's callers pass ActionHolder2, case 22's pass InputHolder, and the choice key names a MountMethod constant. I still need to confirm that against the construction sites.

The fix is to change each cast target in place rather than add fallback casts or safe-cast chains. A silent `as?` would hide mismatches like these instead of surfacing them. I need to check that ActionHolder2 exposes a nullable `action` and InputHolder exposes `view`. I also need to check whether anything still builds DispatchTask(9, …) with an ActionHolder, and update any caller that depends on case 28 returning Callback4. Tests should construct each of cases 9, 22 and 28 with the real payload and assert no cast failure. For 28, a test should assert that `enumValueOf` returns the MountMethod constant matching the key.